The binding base classes do not build against androidx data binding. Their superclass constructor calls pass arguments in an order it does not accept, and they do not implement the variable-setting hook it requires. These bindings should compile and run on the standard library, keeping their observed-slot counts.

DiscoverBindingBase extends ViewDataBinding and calls super(3, view, o). The slot count comes first, then the root view, then the binding component. The androidx constructor expects the binding component first, then the root, then the local field count, so this call does not match. ViewDataBinding also declares setVariable as abstract, and no class in this hierarchy implements it. Sibling bases such as ShareContainerBase and SimpleBindingBase have the same argument order. Some others extend d0.g_2, whose role is unclear, so they move onto ViewDataBinding as well.

I reorder the arguments to (o, view, 3) and keep the slot count at 3. I could force every concrete subclass to implement setVariable. Since these bindings set variables through their own fields and setters, I instead give each base an override that returns false, meaning no variable id is handled. A subclass can still override it if it ever takes variables by id. I still need to check whether the subclasses implement the other abstract members, such as executeBindings and onFieldChange. A test should construct a binding, confirm it reports three observed slots, and confirm setVariable returns false for any id.